When the screen rotates or the activity is otherwise recreated while a date picker is open, the reopened picker has no date to write to, so picking a date does nothing useful. Separately, the ad-button timer keeps running after the activity is destroyed. Both should behave correctly across recreation.

Today `showDatePicker1` creates a `DatePickerFragment` and calls `setTarget(0, date1Text, calendar1)` on it before showing it. That target lives only on the fragment instance. When the activity is recreated, the fragment manager rebuilds the dialog fragment, but nobody calls `setTarget` again, and the old views and calendars belong to the dead activity. The fragment already knows its `position`, so it can save that in its instance state. On restore it can ask the new `MainActivity` to re-point it. I'm adding a package-private `setDatePickerTarget(date, target)` that maps 0 to `date1Text`/`calendar1` and anything else to `date2Text`/`calendar2`. This keeps the activity's fields private to the activity instead of having the fragment reach into them.

The `CountDownTimer` started by `startAdTimer` restarts itself in `onFinish`. Its comment says it runs "while the activity lives", but nothing stops it, so it keeps ticking against a destroyed activity. I'll cancel it in `onDestroy` and update the comment. This assumes `timer` is always set by then, which probably holds because `startAdTimer` runs during creation, but I should check that. Tests should recreate the activity with a date picker open, pick a date, and assert that it lands in the right text field.